The Radio90070 broadcast receivers still use placeholder names such as paramRadio90070, paramContext, paramIntent and str1. These say nothing about what the values are, which makes the receivers hard to read and review. Rename them to descriptive names without changing any behaviour.

In the ringtone receiver, the constructor takes paramRadio90070 and stores it in the radio field. onReceive reads the action into str1 and compares it with the RINGTONE_SET string. When the action is not RINGTONE_SET, it runs a bare equals check against the ERROR string and throws the result away. I rename the parameter to radio and keep the field assignment qualified with this, so the shadowing is harmless. The method parameters become context and intent, and str1 becomes action. I leave the empty branch and the discarded equals call alone, because the point is to rename without altering logic.

The same pass covers the sibling receivers: the audio service, playlist manager and the empty one. It also covers describeItem, where locals get names like artist, hasAlbum and hasYear. No test should change; the existing behaviour of each receiver, including which actions it reacts to, must stay the same.